The app tests talk to the test backend in many slightly different ways. The order, shop-front, account and shopping test bases each carry their own copy of an "api" helper. These copies differ in signature, in return type (one returns a raw string), in whether they throw checked exceptions, and in which headers they send. PointsTest goes through a separate user object instead. I want one way, shared by every test, to call a backend API path as the logged-in app does and get its JSON reply. It should also be able to make the same call with some other token, such as an ended one or none.

Today each base class under AppTest builds the form body on its own and opens an HttpURLConnection to server.url() plus "api/" plus the path. The copies differ. OrderAppTest's version returns a JsonObject and wraps IOException. ShopFrontTest's throws Exception and parses through its own get helper. AccountSteps' takes the token as its second argument and sends no customer-id. ShopTestBase's returns a String through its fetch. So a test's behaviour depends on which base it happens to extend, and a test that needs both a logged-in call and a tokenless login call has no common vocabulary. PointsTest gets around this with an AsUser object, and that only adds another client. It probably authenticates differently, which needs a look.

I'll put the helper in AppTest itself, since every one of these bases extends it. api(path, form...) takes the token from SpManager.TOKEN. apiWithToken(token, path, form...) covers the AccountSteps case, for example an empty token for login/login or a token that a logout has ended. Both return JsonObject and throw only unchecked exceptions, so loginCode and other callers can drop their throws clauses. Underneath, a private request sends the token both as a "token" header and as "Authorization: Bearer". It also sends the customer-id from SpManager.SHOPFRIENDUSERID, so one path satisfies whichever header the backend reads. The form is URL-encoded with UTF-8, because the refund reasons are Chinese text.

The body is always a non-null string, even when empty, so every call stays a POST. Form values come in pairs, and an odd count would fail on the index. The call sends customer-id even when the token is empty, which the AccountSteps copy never did. I expect that to be harmless, but the login tests should confirm it.

After the move, the four local copies and their now-unused imports go, and PointsTest calls api directly. Callers of ShopTestBase's old String-returning api have to switch to the JsonObject. A test should show that a logged-in call and a tokenless login call both still return the expected code.